In this init routine the manual-inspection values land in each other's columns. The manual flag appears where the manual inspection type should be, and the inspection type appears in the flag slot. Each value should show in its own column so the displayed data is correct.

Right now `manuFlag` is worked out from `data.MANU_FLAG`. Only "J" or "Y", in either case, count as true. It is then written with `setElementAt` at `NUM_TXT_MANU_PRUEF`. Next, `verObj` starts from `data.MANU_PRUEF`. When `pruefArt` is present it may be replaced by the `Code` short name. It is then written at `NUM_TXT_MANU_FLAG`. So the two index constants are crossed, and each value sits in the other's slot. The `MASCH_PRUEF` block that follows uses its own index and is not part of this.

The fix is to swap the two indices, so the flag goes to `NUM_TXT_MANU_FLAG` and the resolved inspection type goes to `NUM_TXT_MANU_PRUEF`. I am not changing the constants themselves. Other code that reads the vector probably depends on their meaning, and the mistake is only at these two call sites. A test should build data with a known `MANU_FLAG` and `MANU_PRUEF`, with and without `pruefArt`. It should check that each value ends up at its own index.